On the home dynamic feed, tapping an item does nothing, because the item-click listener is registered with an empty body. A tap on a feed entry should open or act on that item, in line with how item clicks behave on other list screens.

In HomeDynamicFragment, the adapter gets an image click listener that opens the image preview. It also gets an item click listener whose lambda ignores its arguments and has an empty body. So taps are caught and then dropped. The child click listener is empty in the same way, but that is outside this task.

Instead of writing the behaviour inline here, I plan to pass a shared handler, ItemClickHandler from app.listeners2, built with the fragment and an integer of 4. That number probably picks the screen or item type, so the handler can route the click. Keeping this logic in one class stops each fragment from carrying its own copy. The handler class and the meaning of 4 still need a look on the handler side, since that class is written alongside this change. It is also worth checking that holding `this` does not keep the fragment alive after its view is gone. A test should tap a feed item and confirm the handler gets the right position and takes the expected action. Tapping an image should still open the preview.